The ButterKnife view-binding class in the perfectinformation screen still imports the old support-library annotations and the old package for CleanPhoneNoEditText. The project is moving to AndroidX and that widget now lives in a new package, so this class has to reference the current locations or the build breaks.

This binding class takes CallSuper and UiThread from android.support.annotation, and CleanPhoneNoEditText from com.ixratia.elearning.view.edittext. The project is moving to AndroidX, and CleanPhoneNoEditText has been relocated to com.ixratia.elearning.cc.edittext. Once the support library and the old widget package are gone, these stale imports stop the class from compiling. The binding classes in ui.register and ui.bingphone, and two of the three in ui.login, need exactly the same two corrections. The screens that use RecyclerView also switch to androidx.recyclerview.widget.

The smallest fix is to change only the import lines. The annotation names and the widget class name stay the same, so the field types and the bind and unbind logic need no edits. PasswdEditText keeps its import from view.edittext, which means I still need to confirm it really has not moved. I should also search for any layout XML that refers to the old package path of CleanPhoneNoEditText. A clean compile, followed by opening the screen to check that the view is bound to the right type, is the key test.